The login screen has no way to show the financial institution's login message. Today it hosts only the user id / password form and, when biometric login is set up on the device, the biometric sign-in. Institutions that publish a login message want users to see a button on the login screen that opens it. When the institution has no message, nothing should appear. The button must also come back correctly when the activity is recreated, for example after a rotation.

LoginActivity adds LoginFragment to login_fragment_container in onCreate, but only when savedInstanceState is null. After that it calls refreshLoginLayout. It also reports the containers for its restorable fragments through getRestorableFragmentIds: LoginFragment, plus BiometricLoginFragment and FingerprintLoginFragment, which share biometric_login_container. There is no slot for a login message, so the screen has no entry point to it.

I want a separate fragment, MessageOfTheDayFABFragment, in its own container, login_motd_container. I am not building it into LoginFragment because the button is independent of the form and should decide for itself whether to show. It hides itself when the institution has no login message, so the activity adds it without checking for a message. I add it in the same savedInstanceState == null block as LoginFragment, so it is not added twice on recreation. I also register it in getRestorableFragmentIds so it is restored into its container like the others. The class comment needs a line about the new fragment too.

Some login layouts, probably variant or flavour ones, may not contain login_motd_container. So I check with findViewById before adding the fragment rather than letting the transaction fail. The layouts that should show the button need the new container, and that still needs a look across them.

Tests should check three things: the button appears when a message exists and is hidden when none does; there is exactly one instance after a rotation; and a layout without the container still loads the login screen.